The program detail rows name their two text views resourceView and titleView, though they show a label (line1) and its value (line2). The misleading names make the row code harder to follow. They should match their content, and nothing the user sees should change.

In ProgramDetailRowAdapter's getView, each detailrow is inflated fresh. R.id.text1 gets the channel typeface and the detail's line1 text. R.id.text2 gets the title typeface and line2. The local names resourceView and titleView suggest a resource and a program title. In practice these rows show a detail label and its value, so a reader is misled. I am renaming them labelView and valueView. The ids, typefaces, the "line1"/"line2" keys and the position lookup into detailItems all stay the same, so behaviour cannot change. Renaming the layout ids or the map keys would spread the churn to other files for no real gain.

The same clean-up applies in MediaPlayerActivity. There the message constant DISPLAY_LIST actually triggers hiding the overlay. It becomes HIDE_OVERLAY, keeps the value 1, and the MediaPlayerHandler doc comment is updated to match. No new test is needed. The code compiling, and the detail rows rendering as before, is enough.